The grouped-downloads course list no longer builds cleanly. The adapter refers to its nested child-course list under a name that probably no longer matches the generated view binding. Any screen creating the adapter must also pass a download listener and a position, even when it has neither. I want the list to compile against the current layout binding. It should be constructible from just a context and a list type. Expanding and collapsing a course's child list must work exactly as before, both from the row's own bind logic and from the shared click handler.

Right now CourseAdapter requires all four constructor arguments: context, type, a nullable CourseDownloadListener and mainAapearPosition. Neither of the last two is stored as a property. The listener type is a bare interface that the list accepts but never calls, so making callers build or pass one is pure friction. I'll give the listener a default of null and the position a default of 0. Existing call sites that pass all four still work, and new ones can omit them. Defaults are simpler than adding a secondary constructor or overloads, which this Kotlin class would gain nothing from.

The other problem is the binding name. onBindViewHolder toggles isselected and then sets visibility, a WrapContentLinearLayoutManager and a fresh child adapter, all through childcourseRecycler. The nested RecyclerView's id is probably now camel-cased, so the generated binding exposes childCourseRecycler. Every use has to move to that name. ActionClickListener repeats the same expand and collapse code against the same holder binding, so it needs the identical rename or it will stop compiling. I'll leave the toggle logic alone: the flag flip, the arrow drawables, and submitList with a null commit callback.

Other pieces are moving alongside. DownloadTabsActivity's pagerAdapter becomes non-private, and VideoTitleFragment switches to the DAO method getVideosForCourse. Those need to agree with their counterparts too. A test should construct CourseAdapter with only context and type. It should then bind a row with non-empty childNames and click it twice, checking that the child list shows and then hides and that the arrow icon flips each time.